The integer-term guards in these strategy classes compare getTermType() against a bare literal 3. A reader has to know, or look up, which term kind that number means. The guards should state the integer term type by its named constant so they read clearly, with behaviour unchanged.

This file has three guards on orig_scrutinee_161. Each checks result.getTermType() == 3 and then casts to IStrategoInt and compares intValue() with 1, 2 or 3. The type check comes first and short-circuits, so a non-integer term never reaches the cast and falls through to the next branch. The only issue is the magic number. One of the related files even carries a comment explaining that 3 means IStrategoTerm.INT. Since IStrategoTerm already provides INT, I replace the literal with that constant. I don't add a local constant or helper, because that would be a second name for the same value. Java inlines the final int constant, so the compiled comparison stays the same.

The same literal shows up in many sibling strategy classes in both spacing styles. All of them need the same edit, and I should search the rest of the project for leftover `getTermType() == 3` or `getTermType()==3`. The existing tests that exercise index 1, 2, 3 and a non-integer index should still pass unchanged. They should confirm each index picks its branch and a non-integer index skips the cast.